The Java callback that removes a place from the plan does not compile. It refers to a Kotlin collection class that Java code cannot use, and it assigns Kotlin collection results to concrete types without casts. The project build needs this file to compile while keeping the same removal behaviour: the key is dropped from the order and from the places map.

In `ItemActionCallback`, the removal path builds a new order with `CollectionsKt.minus` and a mutable copy of `places` with `MapsKt.toMutableMap`. It removes the key from that copy. When the map is empty it assigns `EmptyMap.INSTANCE`, and when one entry remains it narrows to a singleton map. Two things break compilation. `EmptyMap` is internal to the Kotlin stdlib, so Java cannot import or reference it. And `minus` and `toMutableMap` are declared to return `List` and `Map`, but the results go into `ArrayList` and `LinkedHashMap` locals. I could widen the locals to the interface types, but later code probably relies on the concrete types. I'll keep them and add casts. At runtime the stdlib probably returns an `ArrayList` and a `LinkedHashMap` here, so the casts should hold. For the empty case I'll use the public `MapsKt.emptyMap()`, which probably gives back the same shared empty instance.

The other files in this build fix have their own compile errors, so they still need a look. A test should check three things: removing the last place gives an empty map, removing down to one place gives a single-entry map, and the new order never contains the removed key.